The result consumer used by the Mine screen's view model is named as if it belonged to the Home screen, although it handles only MineViewModel results. Readers then look in the wrong place. It should carry a name matching the Mine screen, with no change in behaviour.

Today, MineMenuHandler's version-check case subscribes to UserVersionRequest with a HomeResultConsumer of type 1. That class implements Consumer, holds a MineViewModel and picks its handling by an int type. Its default case is the error path and expects a Throwable. MineViewModel uses it for types 2 and 3 on the user space request. MultiActionClickListener uses type 0 for the account_house_undo reply. The only thing wrong is the name, so I am renaming the class to MineResultConsumer rather than moving logic or splitting it per type. Splitting would touch behaviour I don't need to change.

Every construction site has to follow: this handler, MineViewModel, and MultiActionClickListener's import and its comment about kind 0. The type numbers and the HomeErrorHandler callbacks stay as they are. Any other reference in the project probably still needs a look. A test should confirm that each type still reaches the same handling after the rename.